The credits-screen cheat codes are stored under misleading names. The flags called bonusUnlocked, fastAttacks and lockedUnits, and the menu fields behind them, do not describe what they do. Anyone who reads the game logic or the tests is misled. The names should state each code's actual effect.

I read how each flag is used. bonusUnlocked matters when the player has no units and no bases left: it zeroes the enemy counts, so a loss is treated as a win. fastAttacks sets baseDamage to 0 when attackerType is 2, so the enemy's shots deal no damage. lockedUnits makes PlannerThread.tick return early and skips moves for unit type 2, so the enemy is frozen in place. I am renaming them lossCountsAsWin, harmlessEnemy and frozenEnemy. I considered adding comments to the old names instead, but every reader would still trip over them. On the menu side, unlockFlagA/B/C, selectPending, introActive, showHint and creditsRequested get names that match their roles, for the same reason.

This is a rename only, so no behaviour should change. Every reference has to move together: GameCanvas, MenuCanvas, PlannerThread, and the tests that set the statics directly, such as this in-play test and BasesTest. This test should keep checking that code nine leaves the enemy and the planner untouched and that code eight zeroes shot damage. Only the field it sets changes.